Several Robolectric test classes each keep their own copy of the same step: build a MOVIE_INFO from a lecture link, run tab_home's DownLoadCheck on a worker thread, and wait for the dialog it raises. The copies have drifted apart. DownloadTest and HomeTest wait for a dialog that differs from the one shown before. MediaServerTest only waits until some dialog is shown, so it could act on a stale one. I want this step done one way, in one place, so every test waits for the new dialog in the same way.

In DownloadTest, the private `queue(link)` calls `ReqPlayInfo` on a new MOVIE_INFO and asserts that it succeeds. It sets `USER_DATA.user_id` to `home.m_App.USER_ID` and `vod_play_type` to "down", then notes `ShadowDialog.getLatestDialog()`. Next it starts `home.DownLoadCheck(info)` on a thread and waits until the latest dialog is a different one that is showing. HomeTest's `downLoadCheck(info)` does the thread-and-wait part with `AppHost.shown() != null && AppHost.shown() != before`. MediaServerTest builds the info inline with user id "hong" and then waits only for `AppHost.shown() != null`. That weaker wait is the real defect. It holds today only because nothing was shown earlier in that test, and it would pass at once on any leftover dialog.

Since AppHost already holds the shared waiting and clicking helpers, I'll move both pieces there. One helper takes the activity and a ready-made MOVIE_INFO, runs DownLoadCheck on a worker thread and waits for a newly shown dialog. HomeTest needs exactly this, because it builds its own MOVIE_INFO with varied fields. The other helper takes a link, builds the "down" MOVIE_INFO the way DownloadTest does, passes it through the first helper, and returns the info. MediaServerTest needs the returned info later to read `USER_DATA.strLocalFilePath`. I'm not pushing the whole sequence into each caller, because the point is to stop the copies from drifting again. A single helper that always takes a link wouldn't fit HomeTest.

The wait has to compare against the dialog that was latest before the call. In `sameLectureQueuedTwiceIsRefused`, the earlier confirm dialog is still the latest one when the refusal alert comes up. Waiting for "any shown dialog" could return the old one. Using `m_App.USER_ID` for the user id is fine for MediaServerTest, because it sets `app.USER_ID = "hong"` first. One ordering shift needs a look. MediaServerTest currently reads `MOVIE_INFO.mp4link` before starting DownLoadCheck, and it will now read it after the dialog appears. The transfer probably only starts on the positive click, so the bytes read should be the same. I should confirm that DownLoadCheck does not change `mp4link`.

After the move, the `Dialog` import drops out of DownloadTest and the `Dialog` and `ShadowDialog` imports drop out of HomeTest. AppHost takes them on. Every `queue(...)` call in DownloadTest becomes a call on AppHost with `home` passed in. MediaServerTest loses its inline building code and no longer needs its direct `assertTrue` on `ReqPlayInfo` for this step, since the helper should keep that assertion.

There is no new behaviour to test. The existing tests already cover it: the queued-in-turn, refused-twice and cancel tests in DownloadTest, HomeTest's dialog-title checks, and the MediaServerTest playback. They should pass unchanged, and each one should now read the dialog that the DownLoadCheck it just triggered raised, not an earlier one.